The teacher's exam list fragment implements its adapter and pull-to-refresh callbacks through types with unclear one-letter names (l, e, BaseQuickAdapter.a_2, c_2). It is hard to tell which listener is which, and the code probably does not line up with the public API of the adapter and refresh libraries. The fragment should use the libraries' readable listener and layout types, with refresh and load-more behaving as before.

Right now ExamIndexListFragment imports l from the smartrefresh layout.a package and e from layout.d. It implements BaseQuickAdapter.a_2 and c_2 alongside ILoadingIndicatorImp.IListener. onRefresh and onLoadMore both take an l and call fetchData(true) and fetchData(false). From the callbacks they carry, a_2 is probably the item-child-click listener, c_2 the item-click listener, e the combined refresh/load-more listener, and l the refresh layout. I am going to map each one onto its readable name: OnItemChildClickListener, OnItemClickListener, OnRefreshLoadMoreListener and RefreshLayout. Both overrides then take a RefreshLayout, and the fetchData calls stay as they are.

I should not split e into the separate OnRefreshListener and OnLoadmoreListener that sibling classes use. This fragment already overrides onLoadMore with a capital M, which matches the combined interface, while the standalone load-more listener spells it onLoadmore. The @Override annotations will catch any mismatch. The same renaming runs through ExamStuDetailActivity, QuestionSelectLayout, QualityEvalListFragment, ExamQuestionDetailFragment and other files, so they need to move together. Otherwise some classes keep the old names. A check should pin down two things: a pull refresh still calls fetchData(true), and a load-more still calls fetchData(false). Item and child-click callbacks should still reach this fragment.